The password-change-by-SMS screens no longer build against the updated MVI base library and authentication model. The base presenter, the view contracts, the model's state streams, the LCE state type and the validation result type have all been renamed or reshaped, so this presenter still points at the old names. The screen needs to compile and behave as before against the new APIs: field edits, the submit request, the loading, success and error state, error dismissal, and password validation must all keep working. Until then the restore flow cannot ship.

Right now ChangePasswordSmsPresenter builds its intents from view.fieldChangeEvents(), view.changePasswordSmsIntent() and view.changePasswordSmsErrorDismissed(). It listens to authenticationModel.changePasswordSms() for the loading state and overrides reduceState. It wraps the model's data in LceStateGeneric(data = ...) and checks password rules through ValidationRuleResult.isValid. The base library now expects reduce instead of reduceState. LceStateGeneric takes content. ValidationRuleResult exposes isSatisfied. The model offers setNewPasswordState as a property and no longer a function. The view contract names its streams fieldChanges(), allFieldValues() and submitClicks().

I'm keeping this a pure rename so the reducer logic stays as it is. FieldChanged still replaces only the changed field's entry. The request branch still runs validatePassword and validatePasswordConfirmation and clears the validation set when everything passes, so the command reducer sends the request. Only the property names in the all-checks change. The error mapping through toUiErrorMessageOrDefault with resourceReader and TranslateModel stays the same. ConfirmCodeSmsPresenter goes through the same migration (mapErrorTo becomes mapError, model states become properties), and the controller moves to the new ScopedMviController generics, screenScope and Config properties. The Builder-based diff dispatcher also becomes a hand-written ViewStateDiffDispatcher constructed with the renderer. All of that has to land together, or nothing compiles.

The part I trust least is which view stream feeds ChangePasswordSmsErrorDismissed. In the new contract I'm wiring it to submitClicks(), and I still need to check that this matches what the view actually emits for dismissal and does not clash with the submit path. A test should check several things: FieldChanged keeps the other fields' values, a valid password pair produces an empty validation set, an invalid pair keeps the failing rules, and a model emission maps loading, content and error into changePasswordSmsState.